In the aggregate-expression branch of `PrintPageRenderer`, the Sum, Max, Min and Avg cases each pull a column name out of an expression like "Sum(Amount)" and store it in a local called `cc`. That name says nothing about what it holds, so anyone reading or changing these branches has to look back at the substring call to see that it is a data column key. I want the variable to have a descriptive name in all four branches so the code reads clearly. What is rendered for any template or data must stay exactly the same.

Each aggregate branch today tests the expression string with `contains` for "Sum", "Max", "Min" or "Avg". It then strips the function prefix and the trailing ")" into `cc` and loops over `dataArray`, reading `jo.getDoubleValue(cc)` from each row. The loop stops at the first row that lacks the key. There is nothing wrong in the logic I'm here for; the problem is only that `cc` is opaque. The Sum branch even needs a comment to explain the substring, and the variable is then used three or four times per branch with no hint that it is a JSON key.

I'll rename `cc` to `columnName` in all four branches. Each branch declares its own local, so there is no shadowing or scope clash, and the new name matches what the Sum comment already calls it: "the column". The repetition across the four branches suggests pulling the extraction and loop into a shared helper. I'm not doing that here. Folding them together risks changing subtle per-branch behaviour, such as how Min seeds its value on `i == 0` while Max and Sum start from zero. It would also turn a no-risk readability change into a behavioural one that needs its own review. A plain rename keeps the change trivially verifiable.

Edge cases are about making sure nothing moves. The substring offsets still use `"Sum(".length()` and its siblings, and `str.length() - 1`. The `containsKey` check still runs before each read, and the `break` on a missing key stays where it is. The appended results (`sum`, `max`, `min`) are unchanged. I need to catch every use of `cc` in each branch, including the doubled `getDoubleValue` calls in Max and Min and whatever the Avg branch does after its loop. A leftover reference would fail to compile rather than silently misbehave. I should also check that nothing else in the method uses a local named `columnName` that would now collide.

No other code has to change, since these are method-local variables. A test should render a small data array through each of Sum, Max, Min and Avg. It should assert the same output as before, including the case where a later row lacks the column and the aggregation stops there.